On the shop description screen, the character counter below the text box is wrong in two cases. When the screen opens with an existing description, the counter ignores it until the user types. When the user clears the field, the counter keeps its last value instead of showing zero. The counter should always match the current text.

Right now `shopDesc` from the intent is put into `shop_desc` before the `TextWatcher` is attached. Nothing updates `tip_num` at that point, so the counter is stale until the first edit. Inside `afterTextChanged`, an empty field simply returns early, leaving whatever count was there last. I'll set `tip_num` to the pre-filled length in the same branch that calls `setText`, using `String.length()` plus "/500", which is the format the watcher already uses. In the empty branch I'll write "0/500" before returning. Moving the watcher registration above `setText` would also cover the pre-fill, but that makes the initial count depend on listener ordering. Setting it directly keeps the fix local.

The "/500" limit is still displayed but not enforced, and counting stays in UTF-16 units. I'm leaving both alone. A test should check three things: opening with a non-empty description shows its length, clearing the field shows "0/500", and typing still updates the count.